In the puzzle level setup and in applyLevelGrid, the local variable and parameter that carry the board dimension (3, 4 or 5) are called sortId. That name suggests a category or ordering key, not a grid size, so anyone reading the level-to-board logic is misled. The value should be named for what it is, with no change in behaviour, so the code reads clearly and later edits are safer.

When a level starts, the code sets a local `sortId` to 3, 4 or 5: below level 3 it is 3, above 2 and below 5 it is 4, otherwise 5. It writes the same number into `GameConfig.defaultDifficulty` and `GameConfig.difficulty`, logs it, then passes it to `applyLevelGrid` and twice to `setGridSize` before calling `loadBitmap`. So the value is plainly the n of an n×n board. The name `sortId` hides that, and the comment in `applyLevelGrid` even has to say the board size comes from `GameConfig.difficulty` "not from sortId". I'm renaming it to `gridSize` in the local variable, the parameter, the log call and that comment. The comment stays accurate after the rename, because `applyLevelGrid` still ignores its argument and switches on `GameConfig.difficulty`.

I'm deliberately not fixing the fact that the parameter goes unused, or the double start described in the ordering comment. Either fix would change runtime behaviour, and I want this to be a pure rename. The logged text keeps the "等级" prefix. The logged number is the same value as before, so that output doesn't change either. Both names are local to this file, so no other code needs to change. A test only needs to confirm that levels 1–2, 3–4 and 5 or above still give 3, 4 and 5, and that `GameConfig` ends up with the same values as before.